The database implementation class is written against opaque single-letter types (a.a.c.b.h_2, a.a.c.a.c_2, a.a.c.b.e_2) and reaches into configuration fields by letter. It is nearly impossible to read or review. It also only works when the configured helper factory is one specific concrete type; any other factory fails with a ClassCastException. I want this class, along with the database, migration and schema-delegate classes that change alongside it, expressed through the standard Room and support-SQLite APIs. The schema version, identity hashes and tracked table list should stay exactly as they are.

Right now the open-helper method, named only a, takes an a.a.c.b.a_2 configuration. It builds an h_2 callback around FordoSchemaDelegate(this, 18) and the two identity hashes. It pulls the context and name out of configuration.b and configuration.c, and throws IllegalArgumentException itself if the context is null. It then builds a c_2.b_2 helper configuration and hard-casts configuration.a to e_2 to create the helper. That cast is the fragile part: the comment admits that any factory other than the one FordoDatabase.build supplies breaks here. The tracker method c returns an e_2 over the eleven table names.

I am moving the whole cluster onto the real API names. FordoDatabase extends RoomDatabase, and its hand-written build is being replaced, probably by Room's own builder. The migrations extend Migration and call db.execSQL directly instead of unwrapping the framework database. The schema delegate extends RoomOpenHelper.Delegate. In this class that means overriding createOpenHelper(DatabaseConfiguration) and createInvalidationTracker(). The callback is built as a RoomOpenHelper with the same delegate, version 18 and the same two hashes. The helper configuration comes from SupportSQLiteOpenHelper.Configuration.builder using configuration.context and configuration.name. The helper itself is created through configuration.sqliteOpenHelperFactory.create, with no cast.

I could keep the explicit null-context check, but the builder probably performs the same validation, so I am dropping it rather than duplicating it. That needs a quick confirmation against the library. Dropping the cast also means a custom factory now works instead of throwing. The tracker keeps exactly the same eleven table names in the same order, and the version comment stays accurate because the migration chain still ends at 18. The imports change: the Context import is no longer needed here, and the Room and support-SQLite types come in.

The other pieces must land together, because mixed old and new base types will not compile. That covers the database base class, every Migration subclass (including FrequentItemMigration and any others not yet converted), the delegate overrides, and the DAO getters. A test should open the database fresh and from version 15. It should check that migration to 18 succeeds and that validation passes for all eleven tables, including Notification. It should also confirm that an invalidation observer on those tables fires.